Click analytics are sent in several different ways across the home-screen and profile segment code: some build and track, some build and send, some hand off to a background task. The achieve-now ad banner's click and playing events should go through the project's one shared click-event send path, so sending behaves consistently everywhere.

Today AchieveAdBannerSegment builds its params object, picks the action name from screenName with getAdBannerAchieveNowClickEvent or getAdBannerAchieveNowPlayingEvent, and then calls track(event = buildEvent(eventParams = this, eventAction = actionName)) inside run. Sibling classes do the same job differently: HomeBookSegment uses the same track/buildEvent pair, EditProfileEventsUtils uses send with createClickEvent, HomeSegmentUtils builds through ClickEventFactory and passes the result to doAsync, and LearnVideoSummarySegment pairs createClickEvent with sendClickEvent. I want one shared helper in DataExtension, commonClickEventSendApi, taking the params and the action name and sending the click event. I'll move every one of these callers onto it rather than just tidying the analytics/tracking imports in this one file.

Inside run, `this` is the params object, so I pass it with the action name. I leave the optional castingEnabled argument off. HomeSegmentUtils passes false there, and I still need to check what the helper's default means for the banner events. The analytics.buildEvent and tracking.track imports go away. A test should pin down that each method sends exactly one event, that its action name comes from the screen-name mapping, and that its params still hold itemName and the other fields.